Reading named device flags through the boolean supplier crashes. Case 0, cases 15 to 19 and the default branch each read a single flag, such as "45751675" or "45612987" in the com.google.android.apps.wellbeing.device package. Each of them fails with a ClassCastException before any value comes back, so every feature gated on those flags breaks. The object-flag and config-proto suppliers have the same fault. Each of these branches should return the flag's actual boolean value, as the cases that call a per-case method already do, and no caseId should crash.

Each named-flag branch in FlagBooleanSupplier.get follows the same chain. It casts delegate to a specific supplier (ConfigSupplier, ModuleSupplier, HostSupplier, UsageSupplier or ScheduleSupplier) and takes its provider. It unwraps that as a LazyProvider, casts the result to ConfigReader, and calls getFlag(package, name).asBoolean(). The comment above case 0 already warns that a wrong type at any step throws ClassCastException. Cases 1 to 14 go through per-case methods and never reach this cast, which is why they work while case 0, 15 to 19 and default do not.

The failing step is probably the ConfigReader cast. The object the LazyProvider hands back appears to be an AppListPopulator, whose getFlag gives an AppListPopulator.Flag. So the fix is to cast to the type that is really delivered, in every branch that has this pattern. ObjectFlagSupplier and ConfigProtoSupplier use the identical chain for their asBoolean and asProto reads, so I'll fix those too, keeping their outer ConfigProto and SettingProto casts as they are.

I could instead change what the providers produce, or wrap the populator in a ConfigReader adapter. That would touch every binding that fills those LazyProviders and could break other consumers that expect the populator. Casting to the delivered type keeps the wiring alone and changes only the readers. To keep the call sites' asBoolean() and asProto() calls working, AppListPopulator.Flag needs those two accessors. They will forward to its existing e() and c() readers, and the Flag class doc should list them next to getBoolean and getProto.

As for edge cases, the default branch catches every caseId outside 0..19, negatives included, and reads "45612987" through ScheduleSupplier, so it needs the same fix. Flag's doc says that reading a declared flag as a different type fails, just as FlagValue does. A flag declared as a proto but read through asBoolean will still throw, only with a clearer cause. I'm not going to mask that. The delegate casts to each supplier type stay as they are, so a branch paired with the wrong supplier will still fail at that first cast.

Tests should build each supplier with a provider that yields an AppListPopulator holding known flags. They should then check that case 0, each of 15 to 19, and caseIds such as 20 and -1 return the stored boolean for the right flag name. For ObjectFlagSupplier and ConfigProtoSupplier, the proto cases should return the stored message and the boolean cases the stored value. One more test should confirm that reading a flag as the wrong type still fails instead of quietly returning a default.